Attachment links on group nodes that use https:// addresses do not behave like http:// ones. They get no tooltip showing the address, and clicking them does not open the page. Secure web links should show their URL and open in the browser just as plain http links do.

In GroupNodeAttachmentContentLabel, setUrl sets the tooltip to the URL only when it starts with "http://". Otherwise it falls through to the "doc://" branch and whatever follows. openURL likewise calls ClientUtil.openHttpUrl only for "http://" prefixes. So an https link gets no web tooltip and does not open through openHttpUrl. That the prefix check is this literal is the whole cause. I'm assuming openHttpUrl can take an https address, since it probably just hands it to the browser, but that still needs a look.

The smallest fix is to accept "https://" next to "http://" in both places, so the two methods stay consistent. Matching only "http" would also catch odd strings like "httpfoo". Lowercasing to allow "HTTPS://" would be broader than what exists today, so I keep the checks case-sensitive as they are. Tests should confirm that an https URL gets its tooltip, that openURL passes it to openHttpUrl, and that http and doc:// URLs behave as before.